The AI face screen no longer compiles against the shared configuration and session-state classes. Several of the fields it reads and writes have been renamed there, and the other screens are being moved to the new names at the same time. The affected fields cover the phone-binding requirement and its dialog type, the "task in progress" flag, the non-VIP queue delay, the polling interval and the ad-enabled switch. The face screen needs to point at the current fields so it builds again and behaves as before: same binding prompt, same busy guard, same delays, same ad hints.

The face activity reads a handful of global settings. In the click handler it shows the phone-binding dialog when the user is VIP, has no phone number, the bind-phone requirement flag is on and the BIND_PHONE pref is set. The dialog type comes from another config field. After that, a busy flag makes a tap only reopen the wait dialog. The error branch of the handler clears that busy flag, and generateRepair does nothing while it is set. pollTaskStatus delays non-VIP polling by a config value times 1000 and passes a second config value as the schedule interval. The ad flag in SessionState decides the backstage hint text, the ad option in updateAdPopup and whether the background-generation dialog is used.

Those fields now live under different names in AppConfig and SessionState:
- bindPhoneRequired becomes isShowTutorialEnabled.
- bindPhoneType becomes tempCounter.
- isPainting becomes isOfflineCacheEnabled.
- queueDelaySeconds becomes pendingTaskCount.
- pollInterval becomes connectTimeoutSec.
- adEnabled becomes isPendingRefresh.

The new names do not describe what the fields do, and that is unclear to me. But the other screens are being moved to the same names for the same purpose. The video screen's bind check and the watermark screen's ad checks show this. So each old reference maps to a single new field.

I could add old-named aliases in AppConfig and SessionState to keep this file untouched. That would leave two names for one value, and with mutable flags like the busy state an alias would have to be a getter/setter, not a copy. The other activities are already being rewritten to the new names, so I edit the references here directly. I also update the comments that name the fields, so the busy-flag note and the queue-delay note stay accurate.

One point needs a look. The video screen's running-job flag, formerly isMaking, now also maps to isOfflineCacheEnabled. The face screen's busy flag maps to that same field. If those were separate flags before, a job running on one screen would now block submission on the other. I should check how the config class defines it and where it is set, and not assume the sharing is harmless. The same caution applies to the interval: connectTimeoutSec is passed where a millisecond polling period is expected. I need to confirm its value and units match what pollInterval held. The delay arithmetic, where non-VIP users wait pendingTaskCount times 1000 ms and VIP users wait 0, is unchanged apart from the name.

Beyond this file, every other reader or writer of the old names has to move too. That includes the watermark, video and config-loading code that is changing alongside, plus any screens I have not touched yet. Otherwise the build fails elsewhere. The code that sets the busy flag to true before submission probably lives in the upload path of this class or a shared helper. It must use the new name so the guard in the click handler and generateRepair still works.

A test should cover several cases. A VIP user without a phone, with the binding flag and pref on, gets the binding dialog and the submission stops. With the busy flag set, a tap only reopens the wait dialog and generateRepair uploads nothing. The error message path clears the flag. A non-VIP user's first poll is delayed by the configured seconds times 1000, and a VIP user's poll is not delayed. With the ad flag on, the backstage hint reads "看广告立即获得一次免费制作机会". Otherwise it reads "成为会员畅享专属特权".